The withdraw request screen crashes or misbehaves in a few situations. When the OTP/token callbacks arrive after the withdraw screen has been closed, the app throws a null or stale-activity error instead of quietly doing nothing. This also affects the bank-info review screen's error toasts. Typing something unparsable into either amount field crashes on submit. The bank path sends any amount without checking it against the withdrawal limits. A success status in unexpected casing never shows the success dialog. I want these flows to fail gracefully and to enforce the limits on submit.

Right now `onCreate` stores `this` in the static `withdrawRequestInstance`, and nothing ever clears it. The static `OnCreateListenerImpl` reaches the screen only through that field. Its `onSuccess` calls `goToApiCall` and its `onError`/`onFailed` build toasts from `withdrawRequestInstance.getString(...)`. The review activity's listener does the same toast through the field. If the field has never been set, those calls throw. Once the activity is gone, the calls act on a destroyed screen. I want the field to stop pointing at a dead activity, and every reader to tolerate it being empty.

I'll clear the field in `onDestroy`, but only when it still equals `this`. The comment already says the field tracks the most recently created instance. If an older instance is destroyed after a newer one has been created, an unconditional reset would wipe the live reference and break the newer screen's OTP flow. Each callback then checks for null before using the field. In the review activity, `?.let` on the field does the same job, and `loaderGone()` still runs first as it does today. One quirk stays as it is: a token can go to an instance other than the one that started the flow. I'll keep the comment that describes it, because changing that routing is a separate decision.

On the bank path, `Double.parseDouble` runs on raw text, and nothing in the click handler checks the range. The code relies on the amount watcher having disabled the button. That is fragile. Input the watcher doesn't fully cover can still reach the click. Limits or balances can also change after the watcher last ran. I'll wrap the parse so a `NumberFormatException` returns without sending anything. Then I'll repeat the limit checks in the click handler: `isBlackListed`, `withdrawable_amount`, `bankMinimumAmount`, `bankMaxAmount` and `walletBalance`. On failure I'll show `tvErrorMsg` and stop. The comment says these are the same limits as the watcher, and I should confirm the watcher really uses exactly these comparisons so the two can't disagree. The amount still goes into the bundle as `String.valueOf(amount)`. The bKash path gets the same parse guard. Its existing min/max handling after the parse stays the same.

The success handling has a casing mismatch. `showWithdrawRequestSuccess` lowercases the status with `Locale.ENGLISH` to match `STATUS_MSG_SUCCESS`, but it passes the original string to `showDialog`, whose switch is case-sensitive. A server that returns "Success" therefore gets past the first switch and then falls through in the dialog. I'll pass the constant itself instead of lowercasing a second time, since at that point the matched value is already known.

A few edge cases need attention. Inputs such as "." or "-" reach `parseDouble` and currently throw. With the guard, submitting them does nothing. The empty-field check before the parse stays in place. I also need to check whether anything else reads `withdrawRequestInstance` without a null check, because it can now become null during normal use. The other file's comment should say the toast is skipped once the instance is destroyed.

Tests should cover several points. Firing the listener's `onSuccess`, `onError` and `onFailed` after the activity is destroyed must not crash. Destroying an older instance must leave the field pointing at a newer one. A bank amount below `bankMinimumAmount`, above `bankMaxAmount` or above `walletBalance` must show the error and start no request. Non-numeric text in either field must not crash. A mixed-case success status must open the success dialog.